The search contract's method names mislead readers. `search` only stores the keyword and fetches nothing. `clearResults` actually fetches page 1 and replaces the list, and pull-to-refresh also calls it. Callers need names and docs that say what each call really does, so nobody misuses them.

Today `search(String)` in SearchActivity only assigns `keyword`. SearchView calls it, sets refreshing, and then calls `clearResults`. That method fires the Kalle request for page 1 with the stored title and replaces `materials`. Pull-to-refresh calls `clearResults` too. The interface docs claim the opposite: `search` "starts a query" and `clearResults` "empties the result list". The comments in the activity already apologise with "Despite the name". The behaviour is fine; the names are the problem. So I rename to `setKeyword` and `loadFirstPage` rather than merging the two into one call. Refresh has to reload with the current keyword without setting it again, so keeping them separate fits both callers.

The rename has to reach SearchContract, its Javadoc, SearchView's refresh listener and its search action, plus the `loadNextPage` comment that mentions the old name. Any other implementers or callers of the contract still need a look. Nothing changes at runtime. That includes the null keyword before the first search, which a test could pin down alongside the order: set the keyword, then load page 1.